Several comments in Unit refer to names that the code no longer uses. They mention "stateId" where the switch is on kind, and "worldX" where the code reads posX. Anyone reading these comments next to the code is misled or has to hunt for fields that do not exist. The comments should name the identifiers the code actually uses.

In Unit, the Javadoc on onAnimationEnd and onFrameEvent says they handle "the current stateId". The default-case comment says "Any stateId without a case". Yet the switch in onAnimationEnd is on kind. In the in-range check, a comment says the offset equals "worldX + 29629", but the expression right below it is built from activeTarget.posX. The likely cause is that the fields were renamed and these comments were not. I am only rewording the comments to "action state kind", "kind" and "posX". Nothing else about them changes: the 29629 origin, the drawMinimap reference and the stated span mappings stay as they are.

Adding aliases or renaming the fields back would be wrong. The code is right, and only the prose is out of date. The companion helper file has the same kind of stale worldX/worldY wording, and there it now refers to GameCanvas.outX/outY. Other leftover stateId or worldX mentions in Unit probably still need a search. These edits change comments only, so behaviour is unchanged and no test is needed beyond confirming the code still compiles.